The view-binding classes look up each child view through an opaquely named helper, `ViewBindings.a`, so their bind code is hard to read and hard to check. Every lookup should use the descriptive `findChildViewById` call, and the bindings should behave exactly as they do today.

In the bind method, each child is looked up inside a labelled `missingId` block. `id` is set to the resource, the view is fetched with `ViewBindings.a(rootView, id)` and cast, and a null result breaks out of the block. That way the error probably names the last id that was tried. The only problem is the helper's name. `a` says nothing about what it does, and it appears in every binding class. Here that means `iv_image`, `iv_open`, `tv_sub_title` and `tv_title`, and the same pattern runs through the bar, popup and search-result bindings.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the casts, the null checks and the order of the `id` assignments alone, so the missing-id reporting stays the same. I am not adding a local wrapper, because that would just bring back another indirection. `findChildViewById` has to exist on `ViewBindings` with the same signature, and I still need to check that, and search the project for any leftover `.a(` calls. A test should confirm that binding a complete layout succeeds and that a layout missing a view still fails on the first missing id.